In the share list, rows reused by the list can show stale data. An item with no location still shows the previous item's address, and in one case the relation flag from an earlier row stays visible. Each row should show only its own item's data.

This adapter reuses row views through the holder, so any view a row does not set keeps what the previous item left in it. For the address, only a non-null `item.location` sets `addressView`, so a null location shows another item's address. The comment in the code even says so. For the flag, the outer condition's else hides `flagView`. The inner condition, though, has no else. When the outer check passes and the inner one fails, the flag's visibility and background stay as they were.

The fix is to make every branch set its view. A null location clears the text to an empty string, and the missing inner else hides the flag, as the outer else already does. I am keeping the existing branch structure rather than reshaping the conditions. The branches that show the flag probably set it VISIBLE themselves, and I still need to check that. A test should recycle a row from an item with a location and a flag into an item with neither, and check that the address is empty and the flag is GONE.